The custom views read their XML attributes through a hand-kept `attrs.Styleable` class and bare index 0. That index only works while the wanted attribute comes first in the declared set, and it drifts silently if the declaration changes. The views should read through the generated resource identifiers so the attribute lookup stays correct.

Today `TintableImageView.loadTint` obtains a `TintTypedArray` from `Styleable.TintableImageView` and then calls `getResourceId(0, 0)` and `getColorStateList(0)`. `SlidingPanel` does the same with `Styleable.SlidingPanel` and `getInt(0, duration)`. Its comment even says index 0 is the first entry of `Styleable.SlidingPanel`. Nothing ties that 0 to the `tint` or `duration` attribute. If another attribute is declared ahead of it, or the hand-kept array falls out of step with the declare-styleable, the views read the wrong slot without any error. The fix is to use `R.styleable.TintableImageView` with `R.styleable.TintableImageView_tint`, and `R.styleable.SlidingPanel` with `R.styleable.SlidingPanel_duration`. That lets the build keep the array and the index in step, and the `attrs.Styleable` imports go away.

The behaviour stays the same otherwise. In `TintableImageView`, a tint reference still goes through `AppCompatResources`, and an inline color still falls back to `getColorStateList`. In `SlidingPanel`, a missing `duration` still keeps the field's current value, and `recycle` still comes after the read. `attrs.Styleable` probably has other users that still need a look, along with the attribute declarations themselves. A test should inflate each view from XML with the attribute set and with it unset, checking the applied tint and the duration.